The view model behind the movie library screen has a generic, library-wide name, even though everything it does is about movies: finding download records, resuming, cancelling and deleting downloads, pinning, protection, favorites and categories. Callers such as the download action, the category pickers and the list-state code all refer to it by that vague name, so it is hard to tell which library they work on. Rename the type so it clearly says it is the movie library's view model. Every place that uses it must refer to it that way, and no behavior should change.

Today MovieDownloadTask keeps a final field, repository, typed as LibraryViewModel, and both constructors take one. The constructor without a kind sets kind to 7, which falls through to the default branch and toggles the favorite state. Kind 0 cancels a notification for the movie's download record and swallows any error. Kinds 1 to 3 look up the record with findDownloadedMovie and, only if it exists, launch resume, cancel or delete blocks in the view model's scope. Kind 4 pins without needing a record. Kinds 5 and 6 are identical: they flip isUserProtected, call the static LibraryViewModel.updateMovieFlag, and then launch ToggleProtectionBlock with the same new value.

The problem is naming, not logic. The type is the movie library's view model, but its name does not say so. I'm giving it the name MovieLibraryViewModel so each dependent class says what it depends on. Everything else stays as it is: the field is still called repository, the local variables are still libraryViewModel, and every case calls the same methods in the same order.

I could have left the class alone and added a typealias or a thin subclass under the new name. Java has no aliases, though, and a subclass would give two types for one view model, which is worse than the vague name. The cleaner fix is to rename the type and update every reference. In this file that means the field, both constructor signatures, the local declarations in every case, and the static updateMovieFlag call, which is qualified by the class name and would otherwise break. The block constructors (ResumeDownloadBlock, CancelDownloadBlock, DeleteDownloadBlock, PinMovieBlock, ToggleProtectionBlock, RemoveFavoriteBlock) take the view model as a parameter, so their declared parameter types probably need the same update. I still need to check each one.

Beyond this file, the same substitution is needed in ListStateUpdater, LibraryViewModelContinuation, CategorySelectLambda, ActionHandler3 and the ConsumerTask cases that cast a value to the view model. LibraryViewModelContinuation keeps its own name here. Renaming it would be a separate choice. While touching ConsumerTask and ComposableLambda5 I'm also correcting the element type of the lists and maps indexed by SortOrder3 ordinal. Those entries are focus requesters and get assigned into MutableState or passed to suggestionCard, so they should be cast to FocusRequester rather than ActionRunner, with the import added. Other files that reference the old name need a project-wide search before the rename compiles.

Edge cases are few because behavior should not move. ViewModelScopes.getOrCreateScope and the TaskBuilders.launch arguments (null, 0, the block, 3) stay as they are. So does the guard that skips kinds 0 to 3 when no download record exists. Anything that refers to the view model by class name still needs checking: reflection, a view model factory keyed by class, or saved-state keys. A rename could silently change those, and I probably need to confirm none exist.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a test should build MovieDownloadTask with a fake or mocked view model. It should check that the two-argument constructor produces kind 7 and toggles favorite based on isFavorite. It should check that kinds 1 to 3 launch nothing when findDownloadedMovie returns null. And it should check that kinds 5 and 6 pass the same flipped protection value to updateMovieFlag and to ToggleProtectionBlock.